The raw HTTP host call that JS sources use (`__httpRaw`) has misleading local names. The response body text sits in a variable called `status`, and the numeric code sits in `n`. The parsed origin is held in `responseBody`, and the response object is called `e3`. A comment even has to warn readers that `status` is really the text. This makes the branch easy to misread and easy to break when someone edits it. Please make the names say what each value holds. The behaviour JS sees must not change: same `status` and `text` properties, same defaults, same logging.

In this branch of `HostFunction`, the code skips the request when `StringsKt.r0(url)` holds. Otherwise it builds an origin from the URI's scheme, host and optional port, falling back to "" when parsing yields a `Failure`. It then sets a JSON body on POST, executes through `DownloadSongContinuation.client`, and reads the code and body. The result object it returns has `status` set from `n` and `text` set from `status`. The string variable named `status` holds the body, and a comment apologises for it. `responseBody` holds an origin string or a failure, never a body. `e3`, `q` and `f` say nothing at all. The behaviour is fine. The problem is only that the names invite mistakes, such as someone "fixing" the JS mapping so that text and status get swapped.

I want to change the names only, not the structure. `status` becomes `responseText`, `n` becomes `statusCode`, `responseBody` becomes `parsedOrigin`, and `e3` becomes `response`. The real body, `q`, can then take the freed name `responseBody`, and `f` becomes `jsonType`. With those names the apologetic comment is not needed. I'll replace it with a shorter note that text and code stay at "" and 0 when the request is skipped or fails. I considered pulling the origin parsing or the request into helpers, but that widens the change and risks altering the try/finally ordering around `b_2.l(response, failure)`. That call must still receive the same response and any thrown failure on both paths. A rename keeps the control flow the same.

The property keys "status" and "text" stay exactly as they are, and so does the log tag and message. The defaults stay at "" and 0, and the POST media type stays "application/json". I have to be careful with the order of renames: `responseBody` is reused for a different value, so the old origin uses must all move to `parsedOrigin` before `q` takes that name. The old name's scope encloses the new one, so a missed occurrence would be a duplicate local variable and would not compile. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the output shape. A successful GET should give `status` equal to the HTTP code and `text` equal to the body. A URL rejected by the `r0` check should give 0 and "" with no request made. A request that throws should also give 0 and "". A POST should still send a JSON body. The point is that the renaming leaves JS-visible results unchanged.